The category screens and related classes are full of explicit casts on values that should already be typed, such as adapter items and response data. That clutters the code and hides type mistakes. Items fetched from these adapters should come back properly typed, so callers need no casts.

In CategoryPresenter I cast twice. The last item of the group adapter is cast to CateListBean to read cateList in the offset calculation, and the edit adapter's item at a holder's position is cast to EditableCategory in the touch handling. Both are needed today only because getItem probably returns Object or a raw type. The same thing shows up in CategoryActivity, CateGroupListHolder, IndexViewModel and ChannelManager. The better fix is to make the adapters generic over their item type rather than keep casting at every call site. Suppressing warnings would leave the clutter, and adding instanceof checks would leave the types loose.

Each adapter's declaration and its fields still need a look so that getItem returns the declared element type, and then every caller drops its cast. Behaviour must stay identical. The null checks on item and category stay. The cateList null/empty guard in the count calculation stays. The position >= 0 check stays. A test should pin that the scroll offset and the skipping of recommend and add-pending items are unchanged, and the build should compile with no unchecked-cast warnings at these sites.